Every activity reports its pause and resume lifecycle events through StatisticsManager. We want these events to go to the YouJu analytics backend instead, consistently across all screens, so that session and page tracking reflects the new analytics service everywhere.

Today ThemeBannerDetailActivity, like its sibling activities, calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume. These calls are paired, and the resume call sits between AppHooks.setupWindow and the gridView.invalidateViews redraw. The need is to send these lifecycle hooks to YouJuManager, probably a wrapper around the YouJu analytics SDK, instead of the old manager.

I'll do a straight one-for-one swap: change the import and both call sites, keeping the same arguments and the same positions. That way the window setup and the grid refresh on every resume keep their current behaviour. I won't add a layer that decides between backends. Every other activity making the same calls needs the identical swap, because mixing the two managers would split the sessions. I still need to confirm that YouJuManager exposes static onPause and onResume methods taking the activity. A test should check that each pause reaches YouJuManager with a matching resume, and that StatisticsManager no longer receives them.